The layout that splits a selection area into two equal-width columns is written out twice, once in the selection container setup and once in the quick input field setup. The two copies are identical. Any change to spacing or weights now has to be made in both places, and they can drift apart. The wanted outcome is one shared piece of code that builds this two-column row for both screens, with the layout they get staying exactly as it is now.

In SelectionContainerAdapter, after clearing the container, the code builds a TableRow that matches the parent's width. It adds the row to the container and puts two vertical LinearLayouts into it. Each column uses TableRow.LayoutParams with wrap-content size and weight 1f, so the two columns share the row width evenly. QuickInputFieldAdapter has the same block, line for line, and it takes only a context and the target TableLayout. I will move it into a static helper on QuickInputFieldAdapter that accepts a Context, which is more general than TemplateActivity. The helper adds the row to the container and returns the left and right columns as an array, so callers keep their existing left_v and right_v locals.

The helper is package-private. SelectionContainerAdapter can call it as long as both classes are in the same package, which I should confirm. A separate utility class is an alternative, but both callers already deal with this adapter, so a static method there keeps the change small. Call order stays the same: removeAllViews happens first, and in the quick input case the container is also hidden before the row is added. A test should check that the container gets one row holding two vertical columns, each with weight 1, and that the returned array lists left first and right second.